Activities that extend CommonBaseActivity get their view binding back only as a plain ViewBinding. Every screen therefore casts it, for example (getBinding() as TitleFrameBinding), each time it touches a view. These casts repeat everywhere and clutter the code. Comments sit beside them to explain why each cast holds. If createBinding ever returned a different binding type, the mistake would only show up as a crash at runtime. The wanted outcome is that each activity declares its binding type once. It should then reach its views through a binding that is already typed, with no casts, so that a mismatched binding fails to compile.

Today SmartCloudServiceUpgradeActivity extends a non-generic CommonBaseActivity. Its createBinding returns LayoutBinding, which is an alias for androidx ViewBinding, even though inflateBinding actually produces a TitleFrameBinding. onCreate, setupTitleBar and setupUpgradeButton each cast getBinding() to TitleFrameBinding to reach getRootLayout(), titleBar and labelText. The comment in onCreate admits that the cast is safe only because inflateBinding is the sole source. The base class cannot carry the concrete binding type, and the cast is what makes up for that.

The base class is gaining a type parameter for the binding, and this class declares it as CommonBaseActivity<TitleFrameBinding>. It narrows createBinding's return type to TitleFrameBinding and uses the typed binding property in place of the casts. I could keep the casts and only narrow the return type of createBinding, but getBinding() would still come back untyped. Putting the type on the base class fixes the type once and lets the compiler check it. The abstract hook in the base is also being renamed from initView3 to initView, so the empty override here takes the new name. The comment above setContentView about the cast now describes code that no longer casts, so I should reword or drop it. The now-unused LayoutBinding import can probably go too.

Every other CommonBaseActivity subclass has to change in the same way: add the type argument, narrow createBinding, and rename the hook. TPDiscoverWebImageActivity currently overrides initData, so that override needs a look. A leftover cast like the one in ShareSettingPermissionSmartHomeActivity.settingBinding still compiles but is now redundant. Tests should confirm that the screen inflates, that the title bar shows the upgrade title, and that tapping the label still reaches the upgrade handler with deviceId and channelId read first.